The two-level category picker dialog still uses field and method names from a province/city area picker: province lists, city lists, province and city wheels, and index names like pIndex and cIndex. The dialog only picks a first-level category and then a second-level one, so these names mislead anyone reading or extending it and hide what each list holds. The naming should describe parent and child categories throughout. The dialog must behave exactly as it does now: same wheels, same defaults, same confirm callback, and the same handling of late child replies.

Right now the dialog keeps provinceList and listData1 for the first level, cityList and citys for the second, wvProvince and wvCity as the wheels, pIndex and cIndex as the positions, and selected1 and selected2 as what confirm hands to callBack.select. setData decides where incoming data goes. An empty parentId means first-level data, which goes to setProvinceList. Otherwise the data goes to setCitys, but only if parentId equals level1Id, so a late reply for an earlier parent choice is dropped. setProvinceList picks the first entry, stores its id in level1Id and asks the callback for children. setCitys defaults selected2 to the first child, or sets it to null when the list is empty.

Nothing here is broken. The trouble is that the code says "province" and "city" while it handles categories, and selected1 and selected2 only make sense next to the comments. The comments already say first-level and second-level, so the names and the comments disagree. I want the identifiers to say the same thing: parentCates and childCates for the beans, parentNames and childNames for the wheel strings, wvParent and wvChild, parentIndex and childIndex, selectedParent and selectedChild, and setParentCates and setChildCates for the two setters.

I could leave the names and add more comments, but the comments already carry that meaning and the names still mislead. Pulling out a shared two-level picker would be a real redesign. A plain rename is the smallest change that fixes the readability problem. I'm keeping level1Id, because it already means "first-level id", and its comment says so. I'm also keeping the callback's getArea and the OnZmCate2Listener interface unchanged. Renaming those would reach every implementor, and that belongs in a separate step if anyone wants it.

Since behavior must not move, I need to check that each renamed reference points where the old one did. The offset of 2 is still subtracted from selectedIndex in both listeners. The parent listener still returns early while parentCates is null. The child listener keeps its full range and null check before assigning selectedChild. The placeholder empty string still goes into childNames before the child wheel gets its items. On an empty parent list, the wheel still gets no new items and the previous selections stay. On an empty child list, selectedChild still becomes null and the wheel is still reset to the cleared names.

The one rename that reaches outside the class is setCitys, which is public. Becoming setChildCates breaks any caller that still uses the old name. I still need to search the project for setCitys and update each caller. If there are none, then only setData routes child data, and the rename is contained in this file. setProvinceList is private, so renaming it affects nothing else. The remaining Chinese comment labelling the second wheel as city could be updated for consistency, but it has no effect on behavior.

A test should lock in the behavior the rename must keep. Feeding first-level data through setData with an empty parentId should select the first entry, request its children with that entry's id, and make confirm pass that entry. Feeding children with a matching parentId should make confirm return the first child. Feeding children with a different parentId should change nothing. An empty child list should make confirm pass null for the child. Scrolling the child wheel to an index outside the current child list should leave the previous child selection in place.